The cursor mappers for drug details give their per-row detail bean cryptic local names. DrugDetailResultBean uses dDBean and ChineseMedicineDetailResultBean uses cMBean. Both are hard to read, they differ from one mapper to the next, and they say nothing about what the variable holds. I want the local in these mappers to have a clear, consistent name that says it is the row's detail bean, so the mapping code reads the same everywhere. Every column read, every transformation and every result must stay exactly as it is. This is a readability cleanup only.

The mapper in DrugDetailResultBean builds a fresh DrugDetailResultBean for each cursor row. It then creates a DrugDetailBean held in a local called dDBean and fills it through a long run of setters. String columns go through Db.getString. The id, athletic_doping and is_basic columns go through Db.getInt. The boxed otc_type and insurance_type go through Db.getInteger. The fda value is trimmed, with a null guard. At the end the bean is attached with setDrugVo before the result is returned. The logic works. The problem is only the name: dDBean is an abbreviation you have to decode, and the Chinese medicine mapper's cMBean follows a different abbreviation scheme for the same idea.

I'm renaming the local to detailBean in both mappers. It says what the object is, the detail part of the result, and it reads the same whichever bean type sits behind it. I thought about type-specific names such as drugDetailBean, but the declared type already carries that information, and a shared name makes the two mappers easier to compare side by side. The result variable is already called resultBean in both places, so detailBean pairs naturally with it.

The rename is purely local. It touches the declaration, every setter call and the final setDrugVo argument. If I miss one reference the code will not compile, which is a useful check. I must not touch any column string while editing these lines. The comments already warn about the mismatches: "is_basic" feeds setBasic, "medicine_taking_feeding" feeds setTakeFeeding, and in the other mapper "properties" feeds setPropertiesFlavor. A careless search-and-replace or rename refactor could also reach into string literals or comments. I'll keep the edit to the identifier and then check that the column names and the fda trim expression are character-for-character unchanged. The comments above the variable talk about "a fresh detail bean per row" and refer to fields rather than the local's old name, so they stay accurate as they are.

Other mappers in the project probably use similar abbreviated locals. It would be worth a quick look, but I won't widen this change beyond the detail mappers that need it. Nothing outside these anonymous call methods can see the local, so no callers, public API or behaviour change.

For edge cases, behaviour stays the same by construction. A null fda column still maps to null, and the boxed Integer fields can still be null. A fresh bean per row means rows never share detail state, and that remains true. No ordering changes either: setDrugVo still runs last.

Testing is mostly a matter of regression. A cursor-mapping test for each mapper should feed a row with known values and assert on every getter. It should also confirm three specific behaviours: that fda arrives trimmed from "  abc \n" to "abc", that a null fda stays null, and that null otc_type and insurance_type come through as null. Finally it should check that getDrugVo is non-null and that two rows produce distinct detail instances. If such tests already exist they should pass untouched. If they don't, adding them now protects the column-string mismatches that this kind of edit could easily break.